The paged item list never gets past its first page. After each successful 200 or 201 reply the loader throws away its paging position instead of keeping the next-page cursor the server returned. Scrolling should fetch the following page each time, not repeat the start.

Right now, when a 200 or 201 reply arrives, PagedItemLoader inserts the parsed items, notifies the adapter for that range, and then sets its cursor to Profile.NO_CURSOR, even when the body is null. The next scroll-triggered request therefore starts from nothing again, so the list either repeats the first page or stops advancing. The parser needs somewhere to put the next-page token from the response. I'm replacing Profile's unused static defaultLabel with a static nextCursor, and the loader will copy it into its own cursor after every 200/201.

A null body parses nothing, so nextCursor keeps whatever the last parse stored and the loader's cursor carries that value forward. Because the field is static and shared, another parse running between the request and this read could overwrite it. The other parsers that write or read it still need a look. The 401, 503 and other-error branches stay as they are. A test should check three things: after a reply that carries a next cursor, the loader's cursor equals that value; after a null-body 200, the cursor is unchanged; and an error status leaves the cursor untouched.